Composable lambda classes such as ResultItemLambda refer to Compose's function and composer types through opaque names like F3.g_2 and L.p_2. Nobody can tell from these names what the types are. The code should use descriptive type names so the item-rendering lambdas can be read and maintained, with behavior unchanged.

ResultItemLambda implements F3.g_2, the four-argument composable function interface. In f it casts the composer argument to L.p_2 before doing the $changed bit checks. The sibling lambdas use the same names. ChannelListItem also uses F3.g_2. ItemContentLambda uses F3.f_2 for three arguments. OptionRowRestart, PlaylistSeparatorLambda and InfoBannerContent use F3.e_2 for two arguments. Helpers such as L.c_2 and L.x_2 are used in ItemContentLambda. The types are being renamed across the project to stdlib.ComposableFunction2/3/4 and runtime.ComposerWrapper. This file therefore has to follow, or it will not compile against the renamed types.

The change is only a rename. The call logic, including the calls on composer and the dirty-flag arithmetic, stays as it is. A type alias or shim is not an option, because the old names are being retired everywhere. I still need to check other references in this class and its callers. A test should confirm that the result list still renders and recomposes the same way.